The drawer setup code, along with other view-binding spots in the app, still casts every findViewById result explicitly, as in (ViewGroup), (FrameLayout), (DrawableImageView) and (NavigationMenuView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In the DrawerHelper constructor I look up drawerContainer, drawerContent, drawerButton and drawerMenuView, and each lookup carries a cast to the field's type. findViewById is generic now, so the type comes from the assignment target and the casts add nothing. Dropping them keeps the runtime behaviour the same, since the compiler still inserts the checked cast from the field's declared type. The null check on drawerMenuView also still works, because a missing view returns null whatever the cast. The one cast I keep is on getLayoutParams() into DrawerLayout.LayoutParams. That call is not generic, and drawerGravity is read from that cast, so it really is needed.

I'm doing the same cleanup in the other files that follow this pattern. In DashboardIconBinder the TextView and AppCompatImageView lookups lose their casts. In MainActivity the DrawerLayout cast passed into NavigationManager.init goes away, which probably leaves the DrawerLayout import unused, so I drop that too. That argument relies on inference from the parameter type, which I should check compiles. There's nothing new for a test to pin down. A build plus a quick open-and-close of the drawer should do.